MainActivity still talks to the lifecycle and view-tree APIs through short, unclear names like H, O_2, the two-letter lookup helpers and an unexplained holder type. Nobody can tell from reading it that d() returns the default view-model factory, or that onCreate registers the activity as the window's lifecycle, view-model-store and saved-state owner. Neighbouring code has already moved to the public androidx names. MainActivity should do the same while keeping its behaviour unchanged, so the file reads clearly and stays consistent with the rest of the app and its test.

Today d() reads a factory out of the lazy z and types it as O_2. It then builds the Hilt-backed factory from the activity component's view-model keys and a FactoryLambda. In onCreate, the component holder's slot is cast to x1.b_2 and filled from e() only when it is empty. After the compose content is set, the decor view is checked with H.g, H.h and O4.l_2.B. Where those return null, the activity registers itself through H.m or by setting tags 2131230820 and 2131230819. Going by the surrounding comment and how these calls pair up, they are the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set pair. The sibling factories c_2 and f_2 now implement ViewModelProvider.Factory, so O_2 has to become that interface here too.

I'll swap in the named androidx types and static helpers: ViewModelProvider.Factory, ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, plus MutableCreationExtras for the holder cast. I'm deliberately keeping the raw setTag calls for the view-model-store and saved-state owners rather than switching to the library setters. That way the exact tag ids stay as they are, and so does the null-only guard on each registration, so an owner that is already set is never overwritten. The MutableCreationExtras cast is my reading of what x1.b_2 is. That is probably right given e() supplies creation extras, but I still need to check the type of holder.component.

Other callers need to move as well, and mostly already have: the compose helpers now return ViewModelProvider.Factory and use LocalViewModelStoreOwner and CreationExtras.Empty. MainActivityTest should keep asserting that ViewTreeLifecycleOwner.get on the decor view returns the activity. It would help to also check that the view-model-store and saved-state owners resolve to the activity, and that an owner set beforehand is kept.